Today, location can start, and the AMap client can be created and contact AMap's servers, before the user has accepted the privacy terms. Any screen that calls startLocate with a context triggers it. Location must not happen until the user has agreed. Before then, startLocate should do nothing, so the app respects the consent it asks for.

Right now startLocate checks only that the context is not null. When there is no client yet, it tells AMapLocationClient that the privacy dialog was shown and agreed to, then builds the client on the application context. The comment trusts every caller to call this only after agreement, but nothing enforces that. So a caller that runs too early makes AMap believe the user agreed, and the client connects out. I'd rather not depend on each caller. I'll enforce it here, at the one place where the client gets made.

I'll get the application context once, before the try block, and return early with a JLog.e message unless it is a SiChuanFocusApplication whose isAgreed() is true. The same app then feeds updatePrivacyShow, updatePrivacyAgree and the constructor. If the application class is anything else, as in some test setups, location is refused instead of allowed. The doc comment should point to the userAgree flag. A test should check that no client is created before agreement and that one is created after.